In the Register activity, the field that holds the registration button is named b_get. That name suggests an HTTP GET action, but the button submits the registration form. The field should be renamed to say what the button is for, so readers are not misled and the code is easier to maintain.

The Register activity declares two Button fields, b_get and b_post. In onCreate, b_get is bound to R.id.Register, and its click listener builds a URL ending in /aboutAndroid/servlet/RegisterServlet and reads the phone number from e1. The name b_get probably dates from a GET/POST template. It no longer says anything true about this button, which is the registration trigger. I'll rename it b_register, which matches both the view id and the servlet.

b_post keeps its name. Its purpose still needs a look before I touch it, and I don't want to widen the scope. The rename has three sites: the declaration, the findViewById assignment and the setOnClickListener call. All three are in this file, and because the field is package-private and other classes probably don't use it, nothing else should need updating. Behaviour is unchanged, so a successful compile plus a quick manual tap on the Register button to confirm the listener still fires is enough.